Only AccountJobsTest clears the app's double-tap guard before each test. Any other test class built on AppTestBase that taps through screens can have its taps swallowed, because the guard remembers the last tap from an earlier test whose clock starts at the same time. Every AppTestBase test should start from a clean guard.

Right now AccountJobsTest has its own @Before, forgetLastTap, which uses reflection to set DoubleUtils' private lastClickTime back to 0. The guard is a singleton that keeps living across tests. Each test's clock starts from about the same value, so a tap early in one test can look like a double tap of the last tap in the previous test and get dropped. This fix only covers one class. Any other subclass of AppTestBase that taps stays order-dependent, and copying the hook into each class invites forgetting it.

I'm moving the reset into AppTestBase.startServer, which already runs before every test, and putting it ahead of the server start. The @Before, its Before import and the DoubleUtils import then come out of AccountJobsTest. The base class needs the DoubleUtils import. The reflection still relies on the field being named lastClickTime, so a rename would break it loudly at runtime. Running the existing tap-driven tests in any order should pass.